The text-typed admin commands in the packet sender still use the old names for the scene's toggle state, the trade screen's menu call and the request-notice string. Those names no longer line up with what the chest-admin menu handler and the character renderer now use. As a result, typing a command such as the index or IP toggle can flip different state from the matching chest-admin menu entry, and the labels drawn over characters may not respond. Both input paths should drive the same display flags. After sending a request, the usual "processing" wait notice should appear.

Today `handleCommand` treats "opcchestadmin" as a local command. It sets `BattleScene.adminMode`, builds a list of option widgets and opens them with `GameState.tradeScreen.openMenu`. Once that mode is on, the six "opcshow…" and "opcinterface" commands each flip their own `BattleScene` boolean (`showOutput`, `showAdmin`, `showIp`, `showIndex`, `showInterface`, `showChat`) and return without sending anything. Meanwhile the chest-admin menu path in `PacketHandler` case 5 now flips `allowType1`, `allowType2`, `allowType0`, `blockInput`, `flagAr`, `flagAs`, `flagAt` and `flagAu`. `Character` reads `flagAr` to append the type id to the name and `flagAt` to show `debugValue`. So the sender is the odd one out, and I need to bring it onto the same state.

I'll rename each use so the mapping matches the menu entries. The gate becomes `pausedFlag`. "opcshowindex" toggles `flagAr`, which fits the id suffix the renderer draws. "opcshowip" toggles `flagAt`. "opcshowout" toggles `flagAs`, "opcshowadmin" toggles `flagAu`, "opcinterface" toggles `allowType1` and "opcshowchat" toggles `allowType2`. These line up with menu choices 4, 6, 5, 7, 0 and 1. I could give the text commands their own separate fields, but that would bring back the drift this task is about, so I'm sharing the flags. The trade screen call becomes `open` with the same arguments. The post-send notice uses `Strings.processingWait` in place of `requestNotice`, still with `true`.

Edge cases stay as they are. The show/interface commands are only handled locally while `pausedFlag` is true. Before "opcchestadmin" runs, they fall into the final `else` branch like any other command. "opcipworld" is untouched: it still flips `serverMode` between 0 and 1 and saves it under "Main_IPWORLD". The widget list built for the chest-admin menu keeps its short codes, so the menu order and code order still differ. I'll check that `BattleScene` really declares every one of these fields, and that `tradeScreen` and `Strings` expose `open` and `processingWait`. The build will confirm that, but I also want to look for any other caller still using the old names.

A test should run "opcchestadmin" first. It should then check that "opcshowindex" flips the same flag as menu choice 4, and that "opcshowip" flips the same flag as choice 6, each flipping back on a second call. It should also check that these commands leave the flags alone when chest-admin mode was never entered. It's also worth checking that a character's name gains the type id once the index toggle is on.